The coupon list test drives the screen by calling activity methods directly: it calls the item-click and delete handlers itself and reads the dialog text through a helper. It never touches the real rows or the delete button, so it would still pass if the click wiring in the list were broken. The test should act the way a user does, tapping the rendered rows and their delete buttons and checking what appears on screen, while keeping the same assertions about results.

Today the test opens the list with `startLoggedIn()`, then calls `list.onCouponItemClick(adapter.items.get(3), 3)` and `list.onDeleteClick(...)` directly. It checks the expired message with `dialogText()`. That path skips the RecyclerView's view holders and their click listeners entirely. A test that gets straight to the handler proves the handler works, but not that a tap on row 3 reaches it. I want the tap to start from the view. So I take the holder at a position from `host.find("couponRecyclerView")` with `row(...)` and click its `itemView`. For deletion I reach the holder's `deleteButton` field through `field(...)`, and I wrap that in a small `delete(position)` helper because it runs twice. Other tests in this suite are being moved off `startLoggedIn()` onto `loggedIn()` in the same way, so `openList` switches too. I should check that `loggedIn()` leaves the same logged-in state for opening `CouponListActivity` directly.

For the expired coupon I now check that `host.texts()` contains "This coupon has expired." rather than reading a specific dialog. That is looser, but it confirms what the user can see. One edge case is that positions count the divider row, so index 3 is still C003 in "[C001, C002, divider, C003, C004]". The row must be bound before it is clicked, and the earlier `until` on the item count should already ensure that. After the first delete the list is "[C001, divider, C003]", so position 2 is C003. The assertions on the remaining ids and on the server's coupon store stay as they are.